The session attribute keys for the logged-in user name and the user group validator are typed out as raw strings in several places in the HTTP security context initializer: where they are saved, where the session is checked, and where they are read back. A typo in any one spot would quietly break session lookup. The keys should be defined once and used everywhere. Their stored names must not change, so that existing sessions keep working.

Right now saveSecurityContextToSession stores the remote user under "userName" and the validator under "userGroupValidator". getSession returns the session only when both of those attributes are non-null. The method that builds the thread security context reads both back by the same literals before calling ThreadSingleSecurityContextInitializer.initialize. That makes six hand-written copies of two strings. Nothing checks that they agree, and a mismatch would only show up as getSession returning null or a null cast at runtime.

I'll add two class-level constants and switch every use in this class over to them. I'm not wrapping access in getter and setter helpers. That would be a bigger restructuring than the duplication calls for, and the constants alone remove the drift risk. The constant values have to stay exactly "userName" and "userGroupValidator", because live sessions created before a redeploy, and probably other code such as filters or JSPs, may read these attributes by name. I still need to search the project for other literal uses of these keys. Where I find any, I'll either point them at the constants, which then must be public, or leave them alone and keep the constants private. I'm also tidying the raw ThreadLocal construction and the redundant cast in ThreadSingleSecurityContext while I'm in this area.

A test should save a context and confirm the session holds attributes under the two literal names. It should then confirm getSession returns the session, and returns null when either attribute is missing. Finally, it should confirm the reading path still throws a SecurityException with "No session has been opened" when there is no session.